File operations such as copy, move and delete run in the background, but the file browser gives no sign of them until they finish and the result toast appears. A large copy or delete can take a while, and meanwhile the user cannot tell whether anything is happening or how far along it is. While an operation runs, the browser should show its progress as a short line such as "Copy: 2 of 5". For a delete it should count the files deleted. The line should disappear once the operation ends, whether it succeeded or failed.

Today doWork calls runOperation directly, catches any exception to decide between success and failure, posts a DispatchRunnable to the main looper with that result, and then deletes the operation file on the IO dispatcher. The companion's updateProgress is an empty hook whose comment says the progress lives in the task (done of count) and nothing needs pushing. The task does track its counters, but nothing in the browser reads them, so the browser has nothing to display.

I'll add a companion-level mutableStateOf<String?> named progress, because the browser composables read Compose state and can observe a single shared value across the app. updateProgress will fill it in from worker.task. The label depends on task.mode: the delete, move and copy label resource ids, with copy as the fallback. The count is deletedCount for a delete, because a delete's meaning is files removed, and done for the others. The total is task.count, and the whole string is formatted through R.string.fm_progress. For doWork, I'll use runOperationWorkerJob rather than runOperation. That helper launches the operation on Dispatchers.IO inside a CoroutineScope and probably pushes updates while it waits. It is private at the moment, so it has to be made public, and I'll wrap it in coroutineScope to provide the receiver scope. I'd rather not change how runOperation itself runs.

The edge case is the end state. progress must go back to null after the try/catch, on both paths, before the result is posted. Otherwise a failed or finished operation leaves a stale "2 of 5" showing. Because the field is a single shared value, concurrent operations would overwrite each other. That is acceptable for showing "the running operation".

The browser composable needs to read FileOperationWorker.progress and show it under the folder name. In ProcessFilesSuspendTest, after doWork returns, progress must be null. For a two-file delete, calling updateProgress by hand should give the delete label with 2 of 2, built from deletedCount. The test should then reset progress to null so later tests start clean.